The betting screen's menu handler is wired to the wrong helpers, so several menu actions misbehave. Before a share capture, the betting layout and the two info panels are not reliably made visible, so the image can miss them. The validate-numbers dialog writes the saved excluded numbers into the wrong field, and its cancel button is bound to the wrong listener. The share-screen action does not go through the sign-in flow at all. These actions should work again: the captured image should include the panels, the dialog should prefill the right field and dismiss on cancel, and sharing should require sign-in first.

Right now the capture branch calls ViewUtils.updateTitle on the ll_betting layout and on llInfo1 and llInfo2. It then posts the capture to the grid's queue, and the comment there assumes those views have already been relaid out. What the capture needs is for those views to be visible. So each call should become ViewUtils.show, taken from the app.util package that the other betting listeners now import. The dialog branch has the same kind of problem. It inflates validate_numbers_dialog and writes the "excluded" preference into edtNumbers, but the field that holds the excluded numbers is et_excluidos. It also looks up the max number through game.LotteryGame. The catalog lookup is LotteryHelper.getMaxNumber, and LotteryHelper is what the grid listener is moving to as well.

The cancel button uses DialogActionListener(3). It should use DialogDismissListener(3), which the activity code now imports too, so pressing cancel just dismisses the dialog. The fallback branch calls activity.getLayoutResId().show(ScreenEvent.SHARE_SCREEN, …), which does not start any sign-in check. I will route it through activity.getSignInChecker().doSignInThenAction with ActionType.SHARE_SCREEN. I keep the two BettingActivityAction callbacks, with 1 and then 0, so the success and fallback paths stay the same. I could leave the old imports in place and add adapters around them, but the sibling files are all moving to app.catalog and app.util. Adapters would just keep two sets of helpers alive. I also drop the explicit kotlin.jvm.functions.Function1 import, because the plain Function1 supertype resolves without it.

Some edge cases carry over unchanged. When gameType is null, the max-number field is left alone. A missing preference still falls back to "". A test should check three things. The share path must call doSignInThenAction with SHARE_SCREEN and the two actions in that order. The dialog must prefill et_excluidos and the total-numbers field. The three views must be shown before the posted capture runs. The BettingActivity accessors, including getSignInChecker, still need a look.